NetworkDetailsComponent extends opaque, unclear short-named types (e.a.b_2 and its nested a) where it should extend Dagger's Android injector contracts. That makes the component hard to read and out of step with how the rest of the DI code should look. It should extend the real, readable Dagger types.

NetworkDetailsComponent targets SurroundingNetworksFragment. Its nested builder interface is what MainActivityComponentImpl's map registers. Today both the component and the builder extend e.a.b_2 and e.a.b_2.a, and nothing in the name says what they are. By shape and use they clearly play the roles of Dagger's AndroidInjector and its Factory. The sibling components (MainActivityComponent, ScanQrCodeComponent) and ApplicationComponentImpl's injector maps are moving to AndroidInjector, AndroidInjector.Factory, Provider and MapBuilder. This interface has to move too, or the fragment map's value type stops lining up with the other maps.

The fix is small. I import dagger.android.AndroidInjector, swap the supertype, and make NetworkDetailsComponentBuilderBase extend AndroidInjector.Factory<SurroundingNetworksFragment>. I am not adding an alias or wrapper, because the goal is to read the library types directly. MainActivityComponentImpl's fragment map and the builder implementing NetworkDetailsComponentBuilderBase still need a check to confirm they compile against the new generic types. A test should inject a SurroundingNetworksFragment through the dispatching injector and confirm the component resolves and injects it.